The update screen and its download helpers keep the same data under several names. The screen copies its code, inspector name and order id into extra fields before each update, keeps second and third handles to its own views, and leaves fetched results in holding fields next to the real ones. The helpers refer back to the screen and the database under more than one name. This makes it hard to tell which value is current. Each piece of state should have one clearly named home, and the update should behave exactly as it does today.

Right now `iniciarActualizacion` copies `recoCode` into `queryKey` and `idCatalogo`, and copies `inspectorName` and `orderId` into `empaquesFilter` and `empaquesSubFilter`, before it starts `DataRefreshThread`. The thread reads those copies through `outer`. It also keeps `clasActualizar` and `activity`, which point at the same screen. The fetched document and file list go into `pendingCursor` and `pendingRead`, while `documento` and the list called `municipios` sit beside them. That list actually holds `NombreArchivoXMunicipio` files. `onCreate` also stores `countTitle`, `countText` and `updateButton` as aliases of `txtFinalizada`, `txtInsertados` and `btnActualizar`. `SyncSaveRunnable` carries the thread and the database twice, once under unclear names and once as `refreshThread` and `bicoDb`.

I plan to drop every alias rather than keep them in sync. The thread keeps only `activity` and reads `recoCode`, `inspectorName` and `orderId` directly. It stores its results in `documento` and in the list, which I am renaming to `archivos` to match what it holds. `SyncSaveRunnable` gets plain field names and constructor parameters, and `ActualizarCatalogoCallback` reads `db`. Keeping the snapshot copies would only matter if those values changed during a refresh, and nothing I am touching suggests that they do.

Before removing anything, I still need to search for every reader of `pendingCursor`, `pendingRead`, `idCatalogo`, the old `municipios` field, and the three view aliases, and move each one to the real field. The `SyncSaveRunnable` argument order must stay the same: evidencias, relecos, inspectores, tiposFruta, municipios, huertas, empaques, cosechadoras, recosEmitidos. A test should check that after a refresh `documento` and `archivos` hold the fetched results. It should also check that the fetches are keyed by `recoCode`, with empaques filtered by `inspectorName` and `orderId`.